The connection config refresh loop can split into two parallel loops. When the failure and success callbacks of the refresh request arrive on different threads at about the same time, each can clear the pending runs and queue its own next refresh 30 seconds out. That doubles the periodic requests. Only one refresh loop should ever be pending.

Right now both callbacks of scheduleRefreshConnConfig, onFailure and the success path after InKeConnFacade.getInstance().refresh(connConfig), reset the timer the same way. They call mTaskScheduler.removeCallbacksAndMessages(null) and then postDelayed a new scheduleRefreshConnConfig 30000L ms later. The existing comment already expects a run queued in the meantime, for example one from returning from the background, to be dropped by that clear. That only holds if the clear and the post happen together. If two answers land on two threads, thread A can clear, then thread B can clear, then both post, and two loops run from then on.

I'll make the clear-and-post pair atomic by wrapping it in synchronized on NewConnConfigRefreshExecutor.this in both callbacks, so whichever runs second removes the first one's run before posting its own. I lock on the outer instance because the callbacks are anonymous inner classes. I keep the handler, since a single-thread dispatch would need to know which thread the callbacks come from. Whatever else posts to mTaskScheduler, probably the foreground return, should get a look for the same pattern. A test should fire both callbacks at once from two threads and check that exactly one delayed run stays queued.